The whiteboard fragment test sets everything up by hand. It starts and stops the stub server around every test and registers a session token by poking the server data directly. It initialises the app, UI, logging and HTTP singletons itself, forces a bare Application in its config, and carries its own looper-polling wait loop. Other tests already share helpers for all of this, so this file drifts from them and repeats fragile setup. I want this test to use the project's shared stub-server support for server startup, sign-in and waiting, while still covering the same whiteboard behaviour.

Today `setUp` does a lot before each test. It starts `StubServer` on a free port and writes the `classlive.server` property. It initialises `AppContext`, `YDUtils`, `ToastUtils`, XLog and `YDHttpSDK` against `EnvironmentConfig`'s base URL. It builds a session `JsonObject` for user 1003 and adds it under a made-up token in the stub data, then sets `AppConstants.USER_TOKEN` and `UserSession`'s user id. `tearDown` stops the server after every test. The class also has a private `waitFor(what, condition)` that idles the main looper in 100 ms steps, sleeps 10 ms, and fails with "timed out: …" after 5000 ms.

The project already has a `testsupport.StubServerSupport` with `startServer()`, `signIn(userId)` and a `waitFor` that takes just a condition. Those cover the same ground, so I'm dropping the local copies instead of keeping a second version that can fall out of step. `setUp` becomes `StubServerSupport.signIn("1003")` followed by building the host activity and joining the teacher to `wb-r101`. The server moves to a `@BeforeClass` in a companion object, marked `@JvmStatic` so JUnit can see it.

I considered keeping the per-test start/stop and only delegating the sign-in. But the shared helper is written around a class-level server, and restarting it on every test means a new port and re-initialising the HTTP base URL each time, which is exactly the duplication I want gone. The cost is that stub data now lives across tests in one class. I still need to check that the rooms each test uses (`wb-r101`, `wb-child-image-1`, `wb-child-ppt-1`, and so on) don't leak state that breaks a later test in a different order. For example, the ppt test pushes scenes into a child room, and the drag test reads `childBoardList!![0]` from the teacher's state.

I'm also dropping `application = android.app.Application::class` from `@Config`. That lets Robolectric use the app's own Application, which probably does the singleton initialisation the test used to do by hand. Whether `signIn` plus the manifest application together cover `AppContext`, `YDUtils`, `ToastUtils`, XLog and `YDHttpSDK` is something I need to confirm in the support code. If they don't, the fragment's HTTP calls will point nowhere. Removing the override also means the application's `onCreate` now runs in this test, and that could pull in other startup work that needs a look.

The call sites lose their description strings, because the shared `waitFor` takes only the condition. A timeout will say less about which step stalled, but the stack line still points at the exact call, and keeping the strings would mean keeping my own overload. After that, the imports for `Looper`, `shadowOf`, `Duration`, `JsonObject`, `After`, `StubServer` and the app singletons have no users and go away. `assertTrue` stays, because the resize test still uses it.

Nothing the tests assert changes. The loading spinner is gone after joining and again after a reconnect. The image window title reads "Courseware". Colour, appliance and stroke reach the member state. The ppt page label goes from 1/3 to 2/3. Video play and pause sync with the class. Audio ducks the RTC playback volume to 3 and restores it to 100. Drag and resize reach the teacher. The real check is that every test still passes when run alone, when the whole class runs, and in a shuffled order, since the server is now shared.